On the invoice record screen, a pull-to-refresh or a new filter empties the backing list but the list view still shows the old rows until new data arrives. If the reply is slow or fails, stale records stay on screen, and touching one can act on an entry that no longer exists. The list should clear on screen right away.

Today the refresh handler and the filter handler in InvoiceRecordActivity both call list.clear(), reset page to 1 and fire a new request. They never tell the adapter on i_r_list that its data changed. The ListView keeps drawing the old rows while the adapter's count is already zero. That mismatch lasts until the request comes back and probably triggers a notify. ListView can also complain about a count change it was never told about. The fix is to call notifyDataSetChanged on the list's adapter, cast to BaseAdapter, right after each clear. I could have routed this through freshData or getPageData, but those are request paths, and clearing belongs with the clear itself.

Edge cases are a failed or empty reply. The screen should then show an empty list, not the previous page. A test should pull to refresh, or change the spinner filter, while the backend holds the reply. It should then assert that the ListView's adapter count and child rows are zero before any data returns.